When I reopen the popup for a free event I already have a ticket to, the attend button comes back enabled once the wallet balance loads. Tapping it only shows a "Ya tiene su entrada a este evento" toast. For a free event already attended, the button should stay disabled even after the balance arrives, so the user is not offered an action that cannot succeed.

Right now loadAmount asks the wallet for its balance. On an OK reply it parses the balance into saldo and calls setEnabled(true) on _asistireBtn with no further check. So the button comes back on every time the balance comes back with an OK reply, no matter whether has_ticket is already set. For a free event the user who already holds a ticket can tap it again, and the only thing stopping a second attend is the "already have a ticket" toast. I will gate the enable on the same facts: enable only when !has_ticket, or when e.getPrecioEntrada() is above zero. Paid events can still be bought again, free ones cannot. The non-OK toast path and the saldo update stay as they are, and I'll update the method's doc comment to match.

The existing test helper waits for the button to become enabled, so it would hang on this case. It needs a variant that waits on a different readiness condition: the count of wallet/balance requests having grown. After that wait, the test should assert that the button is disabled rather than tapping it and expecting the toast.